Asking for a PDF of a document (performUserAction=printPDF) gives nothing today, because the controller has no PDF to hand back. The download should hold the form as the PDF visualizers draw it, with its labels and the values entered, so users can print or save it.

Right now createPDF in DefaultDOMActionController just returns null, with a comment saying there is no PDF yet. So the printPDF action has nothing to send. The PDF visualizers can already draw a Document, but they live in a module that builds on this one. A direct compile-time call would make this module depend on its own dependent. So I look up com.brirelin.pdf.PDFRenderer by name and call its static render(Document) on getDOM(), casting the result to ByteArrayOutputStream.

If the class or method is missing, or the call fails, that is a ReflectiveOperationException. I log it through LogRegistry and return null, the same as before, so a deployment without the visualizers behaves as it does today. Whatever builds the response from this stream still needs a look for how it handles null. A webapp test should request printPDF for an opened purchase order. It should check the application/pdf content type and the attachment filename, then pull the text out of the PDF. The text should hold the labels, the entered values, a group and the list rows.